In the passenger list adapter for HW task orders, the row-binding callback names its item parameter `localOrderBean`, yet each item is a tour guide entry from `hwOrder.getTour_guide()`. The name misleads readers about what the row shows and whose number the call button dials. It should be named after what it actually is. Behaviour must not change.

The `CommonAdapter` for `rvPassenger` is built over `HwTaskListBean.HwOrderBean.TourGuideBean` items taken from `hwOrder.getTour_guide()`. Its `convert` override receives each item as `localOrderBean`, which reads like a local order object. That name is probably left over from a similar adapter. The callback uses it twice: to set `tv_customer` to `getName()`, and inside the `view_callcustomer` click lambda to build the `tel:` URI from `getMobile()` for an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`.

I'll rename the parameter to `tourGuideBean` and update both uses, including the one captured by the lambda. The parameter is effectively final, so the capture still compiles. I'm leaving the `tv_customer` and `view_callcustomer` view IDs and the adapter variable name alone, because renaming them would touch the layout and go beyond a local rename. Nothing outside this method refers to the parameter name. No new test is needed; at most, check that a row still shows the guide's name and that tapping call opens the dialer with that guide's mobile number.